The game test harness cannot supply any images. It always writes an empty image index, and tests have no way to see what actually reached the screen, so nothing in ImageCache's drawing is covered. That includes frames, shapes in colour-table colours, and numbers drawn from a digit image.

Tests should be able to give the game real PNG images cut into frames, and then read back the colour of any point on the emulated screen. With that, drawing bugs show up as wrong pixels instead of going unnoticed.

Right now the Game constructor writes /images/images as two zero bytes, which is an image count of 0. The setup file also writes a zero byte right after the zero that follows the collideRoles flag. No test can put an image in front of GameLet, and nothing lets a check look at the display. Drawing code is therefore only exercised in the sense that it does not crash.

A test should be able to describe an image cheaply as a row of solid-colour frames, each w by h. From that I build a BufferedImage, fill frame i with colours[i], and write it as PNG through ImageIO to /images/n. Next to it goes the frame file /images/nd. That file holds a short frame count, then six shorts per frame: the x offset i*w, the y of 0, w, h, and two zeros, which I take to be the anchor offsets. Solid colours keep the expected pixels obvious.

The index file can no longer be written in the constructor, because the count is only known after the test has added its images. I move it into the same place that writes phone.stp. It becomes a short count followed by one zero short per entry. I keep the count as the highest image number plus one, so gaps still get entries. A missing image then behaves as "draws nothing" rather than breaking the index. I also change the setup byte after the collideRoles zero from 0 to 1, which I believe the image path needs. I still need to confirm in the loader what that byte controls.

Reading pixels has to go through the system class loader. The game runs under MicroEmulator's loader, so I reach DeviceFactory.getDevice() by reflection, then getDeviceDisplay() and getDisplayImage(). From there I read one pixel with getRGB and mask off alpha so the result compares as 0xRRGGBB. The check runs in a static method of a test class, as existing checks do. Tests should wait a few frames before sampling.

The tests to add should cover several things. Each frame should land at its anchor, and the pixel just outside it should stay background. An image whose frame file is deleted, or an unknown image number, should draw nothing, and the count should appear in ImageCache.saveState. Rectangles, arcs and rounded shapes should draw in the colour-table colour, with filled and outlined cases told apart. Numbers should take their digits from a digit image. Driving ImageCache this way will probably expose bugs, such as a stepping case that resets phase to 0 where it should advance it. Those need fixing alongside.